The composer's target kinds live in two places: a separate composer-specific enum and the shared TargetType enum in app.feed. The shared one lacks USER and PAGE_RECOMMENDATION and has no analytics name. Callers should rely on the one shared type so the two cannot drift apart.

Today the sharesheet destination callback builds its filter list from ComposerTargetType.UNDIRECTED, GROUP and PAGE, reading each one's analyticsName. Other callers compare against that enum or pass it to builders and loggers. Meanwhile app.feed.TargetType already holds UNDIRECTED, GROUP, EVENT and PAGE. I am folding the composer callers onto TargetType rather than keeping ComposerTargetType and mapping between the two. That means adding USER and PAGE_RECOMMENDATION to TargetType, plus an analyticsName field equal to the lower-case name(), computed with Locale.US so the value does not depend on the device locale.

The filter strings need to stay exactly what the receiving fragment expects. Whether ComposerTargetType's analyticsName was also the lower-case name still needs a look. Every other user has to switch too: builder setType and setTargetType calls, getTargetType comparisons, FeedShareLogger.getAudience, and imports. A test should check that the extra sharesheet_destination_filter still holds "undirected", "group" and "page".